The splash map fragment does not build or run correctly against the public Fragment, ViewCompat, map controller and projection APIs. It calls lifecycle hooks, activity lookups and map helpers by short, unclear names (W(), B1(), e1(), f(8), d0 and similar) that are not the documented methods. Its view-injection annotations carry no view ids, so nothing ties the fields to the layout. The fragment should use the real method names for its lifecycle, menu, state saving and map calls, and bind each view field to its layout id, so the screen loads, reacts and saves state as intended.

Right now the fragment reads its host through W(), and overrides B1(), w1(), C1(Bundle), X0(Bundle), e1(Bundle), j1() and t1(MenuItem), each calling the same-named super method. It also calls o2(true), T0(), ViewCompat.d0, and getController().f/c/b plus getProjection().m/b on the map view. These names are unclear and do not match the Fragment, ViewCompat or map API that the rest of the code and the comments describe. The comments speak of resume, pause, saving state, the options menu and visibility. If these methods do not exist on the real base class, the file does not compile. If they compile against something else, the overrides are probably never called by the framework at the right moments. Either way, resume, pause and save-state behaviour cannot be trusted.

The fix is to use the real names for each call. W() becomes getActivity(), T0() becomes isVisible(), and o2 becomes setHasOptionsMenu. The hooks become onResume, onPause, onSaveInstanceState, onActivityCreated, onCreate, onDestroy and onOptionsItemSelected. I pick each one from what its body already does. The hook that unsubscribes billingSubscription and clears the handler is onPause. The one that calls SplashMapFragmentState.saveState is onSaveInstanceState. The one with the menu_help switch is onOptionsItemSelected. The map calls follow the same logic. Zooming to 8 or to the max level is setZoom. Centring on a GeoPoint is setCenter, and the final move is animateTo. The two projection calls that move the point by half the details height are toPixels and fromPixels. The d0 invalidation becomes postInvalidateOnAnimation. I keep every existing body and call order, including the super calls. I change nothing in the logic, only the names.

The @InjectView fields have no ids, and one annotation sits on a line that declares both mExpand and mCollapse. The binder needs an id per field, so I split that line into two fields, each with its own id. Then I give every view its id: details, expand, collapse, graph_container, banner_container, controls_bar, precip_chart, image_time, play_pause, precip_amount, info_button, button_icon, alert_text and splash_group. I should check that each id matches the layout the fragment inflates. A wrong id would probably fail at bind time or leave a field null.

The ad banner call passes adTag, but the field the rest of the file expects is probably adData. I point showAdBanner at adData and check that it is declared where I expect. Comments that name W() or T0() get the new names so they stay accurate.

Other files must move with this one. The subclass in the app package has the same pattern: an id-less @InjectView for mSettings, W(), z2 for startActivity, F0() for getView(), ButterKnife.a for findById, and the X0/e1/o2 hooks. Its Analytics call also becomes Analytics.INSTANCE. SplashMapFragmentBuilder uses b0() and n2() for getArguments and setArguments. Once the base methods are renamed, overrides in subclasses with the old names would silently stop overriding, so I search the project for any remaining short names.

Several edge cases stay as they are. showFrame still returns early when getActivity() is null. showAdBanner still adds nothing while the activity is null or the container already has children. The delayed drawer open still re-checks isVisible() and the view fields. onCreate still applies arguments before saved state, so a saved selectedLocation wins. For tests, I would pin down three things. First, the fragment builds and binds every view field from the layout. Second, onCreate turns on the options menu in this fragment, and the subclass turns it off. Third, menu_help reaches getContract().onHelpRequested(), and onPause cancels the tagged requests before calling super.